Opening the lab results screen crashes when no session cookie is stored for the base API, for example before login or after the cookies are cleared. The screen should open anyway and load the page without a cookie instead of failing.

Right now getandSycCookie asks OkGo's cookie store for the cookies held for UrlConfig.BASE_API. It then calls cookies.get(0) without checking the list, and passes the result to syncCookie for the lab master detail URL built from CzjjMap_Application.IP and patient.getHZID(). The comment says it assumes at least one cookie exists. If the store is empty, get(0) throws an index exception and the activity dies. The fix is to return early when the list is empty, so no cookie is synced and the WebView loads as it would for any page without a session. I'm keeping the first-cookie-only behaviour and rewording the comment so it no longer claims a cookie must be present.

I'm not changing how syncCookie is called. I'm also not syncing every cookie, because that would be a separate behaviour change. I still need to check whether getCookie can return null rather than an empty list. If it can, the guard has to cover null too. A test should run the path with an empty cookie store and confirm nothing throws and syncCookie is not called. It should also confirm that with cookies present, the first one is still synced for that URL.